The alert distance dialog in the scanner settings writes straight into the settings view model's internal mutable distance field and builds the push-type sync object itself. The view model's backing field is meant to become private. The dialog must still update the shown distance, store the "alert_distance" preference, and re-sync the push type when one is set.

When the user picks a row, the dialog reads the item's distance and does three things. It sets viewModel.mutableAlertDistance.value, stores the same value under "alert_distance" in UserPrefs, and, if selectedType holds a value, launches SyncPushTypeCoroutine(type).syncPushType() in viewModelScope so the sync keeps running after the dismiss. The view model is being renamed to SettingsViewModel. A ScannerSettingsViewModel typealias keeps this dialog's constructor type and import compiling. Its mutableAlertDistance becomes private, so this write no longer compiles.

I could leave the field public, but that defeats the encapsulation. Instead I use the view model's selectedAlertDistance accessor, which returns the same backing MutableLiveData, so alertDistance observers still get the update. I read the type through currentType, which forwards to selectedType. For the sync I call the new top-level syncPushType(type), which just wraps the existing coroutine class. The null-type case still skips the sync.

A test should pin down three things. Choosing a row updates alertDistance and the stored preference to the same value. The sync starts only when a type is set, and the dialog dismisses either way.